In RecordService, createVirtualDisplay wraps its work in a try/catch that only rethrows what it catches. This adds noise and suggests errors are handled there when they are not. The method should read plainly and behave the same, with the failure path still documented.

Right now createVirtualDisplay calls mediaProjection.createVirtualDisplay inside a try block, guarded by a LOLLIPOP check, and catches Exception only to throw it again. The comment inside the catch explains the intent: if the display can't be created, nothing feeds the recorder, so the error must reach startRecord, whose catch asks for a new projection. The catch does nothing. Rethrowing a caught Exception compiles only because Java's precise rethrow narrows it to what the try can throw, which makes the pattern even more misleading.

I'm dropping the try/catch and moving the comment above the version check, reworded to say that a failure propagates. Behaviour doesn't change: the same exceptions reach startRecord, and the SDK guard and arguments stay as they are. Logging here instead would duplicate startRecord's handling. No other code needs to change. A test, if any, should check that a failing createVirtualDisplay still surfaces through startRecord's recovery path.